About one in five of the merchant villagers placed by ocean structure generation comes out with the wrong profession. The first share of the profession roll, the lowest 20 percent, is meant to give one specific profession but gives a neighbouring one instead. Those merchants should get the intended profession, so that their trades match what the structure is designed to offer.

In OceanStructuresEvent, the code spawns a merchant, rolls profRoll from RANDOM.nextInt(100) and picks a VillagerProfession through a chain of ternaries. Rolls below 20 get f_35585_. Rolls below 40 get f_35591_, below 55 f_35594_, below 70 f_35588_, below 85 f_35590_, and everything else f_35598_. The first constant is the wrong one. It sits right next to the intended f_35586_, so it is probably a slip when choosing between neighbouring fields. The intended profession never appears, and the other one probably gives trades that do not suit the structure.

The fix is to swap that single constant. The comment's shares of 20, 20, 15, 15, 15 and 15 percent stay correct, and so do the strict less-than bounds, the VillagerType switch and the level set with m_35561_(2). Other places in the project may reuse the same profession table, so I still need to search for f_35585_. A test should pin down that rolls from 0 to 19 produce f_35586_, and that roll 20 still falls to f_35591_.